The version lookup in VersionProperty uses the local names flages and vpUGE, which are unclear: one is a misspelled flag and the other is cryptic. Readers struggle to follow the refer-matching fallback logic. Rename them so they describe their roles, with no change in behaviour.

The code parses the downloaded JSON into an array of VersionProperty and loops over it. When an entry's refer equals the requested refer, it sets a flag and keeps that entry in vp. Later matches overwrite earlier ones, as the existing comment says. Otherwise, an entry whose refer is "102" is held aside. After the loop, if nothing matched, vp takes the held entry. The logic is fine, but the names flages and vpUGE say nothing about what they hold. The neighbouring comments help show that one means "a match was found" and the other is the default entry.

I'm going with found and vpDefault, since they read naturally next to the fallback comment. I'm keeping the else-if structure and the "later wins" behaviour as they are, because this is purely a readability rename. Both names are locals, so nothing outside this method needs updating. There is one edge case to keep in mind. If neither a match nor a "102" entry exists, vp still becomes a freshly constructed VersionProperty, the same as today. A test should check exactly that, plus a matching refer winning over "102" and the last duplicate winning.